The main navigation graph's parameters have vague or wrong names such as `flag`, `filmState`, `seriesState`, `settingsState` and `loginFocus`. They do not say what each value carries, so wiring screens or reading the graph invites mistakes. Each parameter should be named for what it actually holds.

`NavContent` creates a `FocusRequester` called `loginFocus` and passes it by position into `MainNavGraph`, together with `isLandscape`, `menuState` and `activePlaylistId`. Inside the graph `isLandscape` and `activePlaylistId` arrive under unrelated names. The requester is probably the focus target for the first action on the main screen rather than anything tied to login, so I am renaming it `firstActionFocus` on both sides. In the graph, `flag` becomes `isLandscape` and the generic state slots become `activePlaylistId`, `watchHistory`, `showHomeBanner`, `showContinueWatching`, `showTopDocumentaries`, `currentDns` and the other settings names.

Every call passes these arguments by position, so the rename changes no behaviour as long as the parameter order stays exactly as it is. That is why I rename in place instead of reordering or grouping the values into a holder object. The comment on `series_detail` has to say watch history instead of series state, and the comment in `SeriesScreenTest` has to be updated to match. That test builds `MainNavGraph` positionally, with the view model's `watchHistory` in the tenth slot. It should keep checking that this history reaches `SeriesDetailScreen`, so that any shift in argument order fails loudly.